In the ad-preferences screen, pressing OK in the Firebase decline-reason dialog does not save anything. If the user is still declining Firebase consent, the same dialog is posted again, so they cannot get past it. After the reason has been shown once, OK should save the choice and leave the screen.

When OK is pressed, DialogClickListener.onClick repeats the check from ConsentClickListener. It compares fbSelected with fbSaved. If FirebaseConsent.wasEnabled is set, fbSaved is not true, the selection has changed, and canShowFbDeclineReason holds, it posts ScreenEvent.FbDeclineReason to mutableEvents. That is the same event that opened the dialog. The user has already seen the reason at that point, so the dialog just reopens and the choice is never saved. Every path where the outer condition fails calls saveAndExit.

The smallest fix is to call saveAndExit in that branch instead of posting the event. I am keeping the condition structure as it is rather than reworking it. Once nothing posts the event here, the ScreenEvent import is unused and comes out. I will also update the KDoc so it no longer says the event is posted again.

One case still needs a look: when the outer condition holds but canShowFbDeclineReason is false, OK still does nothing. That is at odds with the new comment that the choice is saved either way.

A test should show that pressing OK with a changed, declining selection while wasEnabled is set calls saveAndExit and posts no FbDeclineReason event.